Deleting a key whose keystore file was never created, or is already gone, currently fails with a KeyStoreException instead of being treated as a missing key. Unlocking a keystore for an alias shorter than three characters crashes while logging. Both should behave gracefully: log the missing-key case, and log a truncated alias without throwing.

In the delete path, getKeystoreFile(alias) only returns null in some cases. When it returns a File object for a path that doesn't exist, the code calls keystoreFile.delete(). That returns false, so the method throws "Failed to delete the keystore for alias". A key that simply isn't there is reported as a delete failure. I'll also treat a non-existent file as the "doesn't exist" case and log it at info level. Because the check runs before the metadata and caches are cleared, those cleanup steps still run. A real delete failure on an existing file still throws as before. A small race remains if the file disappears between exists() and delete(), but that is acceptable here.

In the unlock path, both log calls use alias.substring(0, 3). That throws StringIndexOutOfBoundsException for aliases shorter than three characters. It happens before the keystore is even touched. I'll bound the end index with Math.min(3, alias.length()) in both places rather than changing which aliases are allowed.

Tests should cover deleting a missing key without an exception, and unlocking with a one- or two-character alias.